The document view rebuilds its viewer every time a style is applied, even when that style is already showing, which throws away the current viewer. After the view is closed, unlocking resize crashes because there is no viewer. Reapplying the current style should keep the viewer, and unlocking resize with no viewer should quietly do nothing.

In set_viewer the guard compares the requested style with m_style, but nothing ever assigns m_style. So the check does not stop anything. Every call tears down the current PDFView and builds a new one, even for the style already in use. The fix is to record the style as soon as the guard passes. Once I do that, close() has to reset m_style to -1, because it nulls m_viewer. Without the reset, reopening would probably reach set_viewer with the old style and skip building a viewer. Other code that relies on m_style still needs a look, along with whether open really goes through set_viewer.

In lockResize, the unlock branch calls m_viewer.viewResize without checking for null, so it fails after close(). The comment in close() says every call that needs a viewer does nothing until open, so I add a null check there rather than guarding at each caller. The test should show that applying the current style leaves the same viewer and the same document in place. It should then close the view, lock and unlock resize without an error, reopen the document, and confirm that the new viewer holds it.